On the pack selection screen, the best-time label under each pack appears or hides based on the "show progress" preference, not the "show time" one. A player who turns off time display still sees best times there. Pack rows should follow the same time setting as the level list and the in-game timer.

In the pack list adapter, both the case 18 branch and the default branch make the size row visible, then set the label text's visibility from Preferences.getInstance().isShowProgress() before filling it with currentPack.getBestTime(). The text is a time, so the progress toggle is the wrong one to gate it. The level list and the gameplay toolbar are moving to read a single time preference, isShowTime(), in place of the scattered isTimeVisible() and showTimeInTitle() calls. The pack rows should read the same accessor so one switch controls every place a time is shown.

I only touch the visibility condition in those two branches. The text assignment and applySecondaryTypeface stay as they are. I should check the other cases in this switch for any remaining progress-gated time text. This work goes along with renaming the other preference accessors (language index, night mode, feedback flag), so every caller and PreferencesTest need to use the new names. A test should set show-time off and show-progress on and expect the label to be GONE. With the two settings the other way round, it should expect the label to be VISIBLE.